In the record factory of IncomingConnection, the local variable holding the header's record id is named `digits`. The name misleads readers into thinking it holds formatted digits rather than a numeric id. The variable should be named so the dispatch logic reads clearly.

The anonymous factory's `fromBuffer` reads `header.getId()` into a local called `digits`. It then uses that value twice. First it asks `GallaToProtocol.getMajor` whether the record is a sign-in. Then it masks the value with `~0xfffff` to choose a case, such as 0x20200000 for a sequence data request. Nothing in it is a digit. It is the record id, and the comments already talk about it as an id with its top 12 bits selecting the case. The name pulls against the comments and makes the switch harder to follow.

I am renaming the local to `id`, which matches `getId()`, and updating both uses. I am keeping it as a local rather than calling `header.getId()` at each site, since the value is read once and reused. The local's scope is this method only, so nothing else needs to change. Behaviour stays the same. Existing tests on sign-in and sequence-data dispatch should still pass unchanged, and no new test is needed.